The power-write task, like the other heater write tasks in this package, still looks up the heater service through HeaterService2. That no longer matches the profile API the rest of the code uses. It should build its command against the heater service the other tasks use, so the package compiles and behaves consistently.

WritePowerTask builds its command the way the other write tasks do. It fetches the heater service from the host's task sequence by heaterServiceUuid, gets the PowerCharacteristic by powerUuid, and sets the power as given with no range check. The only problem is the class it takes the UUID constant from, HeaterService2. The sibling tasks (swing, name, timer, tilt sensitivity, the password tasks) are all moving to HeaterService.heaterServiceUuid, and related renames are happening around them, such as setTiltSensitivity2 becoming setTiltSensitivity and createPassword becoming enable. So this file has to move too, or it will be left on a name that is being retired.

This is an import and reference swap, not a redesign. I am not adding a range check on power, because the existing comment says none is made here, and I am not changing the cast or the lookup chain. I still need to check that HeaterService exposes heaterServiceUuid with the same value, and that nothing else in the project still refers to HeaterService2. A test should confirm that createCommand returns the power characteristic from the heater service, carrying the given value.